Several bindings in the app dependency graph are not built by their own types' factories. The panic wiper's data-erasing helper, the battery-optimization store, the push client-secret store, the first app migration, the problem-report sender, the rageshake preferences presenter and the local-network permission advisor are each created through a factory named after an unrelated class, chosen by a trailing integer. Reading the graph therefore says nothing about what gets built, and one wrong number would quietly produce a different object. Each of these bindings should be built by its own type's factory.

Right now the graph wires a few providers through shared factories that take an extra integer. `defaultPanicWiperProvider` passes `DefaultKnockRoom.MetroFactory(InstanceFactory(contextInstance), 10)` as its second dependency. `defaultMutableBatteryOptimizationStoreProvider` and `appMigration01Provider` both come from `DefaultTestPush.MetroFactory`, with 12 and 8. The client-secret store uses `DefaultOAuthRedirectUrlProvider$MetroFactory` with 2. The problem-report sender inside `TeamChatProblemReports.MetroFactory` is `DefaultLogoutUseCase.MetroFactory(..., 29)`. The rageshake preferences presenter and the local-network advisor (`factory15`) both go through `IntentResolver$MetroFactory`, with 9 and 16. It is unclear why these are routed like this. The effect is that the name at each call site points to the wrong class, and the integer is the only thing that decides what is built.

That is the real problem. Nothing checks that the number matches the field it is assigned to. The panic-wiper case worries me most. It plainly needs an app-data eraser built from the context, but what I read at the call site is a knock-room factory. I want each binding to name its own factory: `AppDataEraser`, `DefaultMutableBatteryOptimizationStore`, `DataStorePushClientSecretStore`, `AppMigration01`, `DefaultTeamChatProblemReportSender`, `DefaultRageshakePreferencesPresenter` and `DefaultLocalNetworkPermissionAdvisor`. Each takes the same dependencies as today and drops the trailing integer. I could leave the shared factories in place and just comment each index, but comments don't get checked. Adding more cases to a switch has the same weakness. Dedicated factories move the check into the types.

Every other argument must stay in the same order. The presenter keeps `defaultRageShakeProvider`, `factory9` and `defaultRageshakeFeatureAvailabilityProvider`. The advisor keeps `factory14`, `defaultPermissionStateProvider` and `defaultBuildVersionSdkIntProvider`. The sender keeps the OkHttp client and the session store. The panic wiper still receives the logout use case, the app coroutine scope and the dispatchers around the new eraser. I'll add an import for each class.

I'm deliberately limiting this to those seven bindings. `defaultLogFilesRemoverProvider` still uses `DefaultOAuthUrlParser.MetroFactory(defaultBugReporterProvider, 5)`, and the announcement store still goes through `DefaultMigrationStore.MetroFactory(..., 1)`. The comment there says the store is also wrapped in `DefaultTestPush.MetroFactory`. Those probably deserve the same treatment, but I'll leave them out of this pass so the scope stays reviewable. Since `appMigration01Provider` depends on the log-files remover, I need to confirm that the remover's type still fits what `AppMigration01.MetroFactory` expects.

The same pattern appears in the room and session graphs. The session graph builds its own rageshake preferences presenter through `IntentResolverMetroFactory(..., 9)`, and that should switch to the presenter's factory too. The room graph builds `timelineMediaItemsFactoryProvider` through the intent-resolver factory with 15, and that should move to `TimelineMediaItemsFactory.MetroFactory`. That field is declared with the `IntentResolverMetroFactory` type, so I need to check whether the declared type also has to change for this to compile. Those graphs also pick up imports for the chat deleter and the send guard, and the room graph for the app-error service, which probably means matching rewiring elsewhere that I should look at.

A test should build the app graph and resolve each rewired binding, then assert the concrete type. The battery-optimization store should be a `DefaultMutableBatteryOptimizationStore` backed by the push datastore. The client-secret store should be a `DataStorePushClientSecretStore`. The first migration should be an `AppMigration01`. The panic wiper should hold an `AppDataEraser` rather than anything room-related. A check that the rageshake presenter and the local-network advisor can be built without throwing would also catch argument-order mistakes.